The case-dispatch lambda class behind several home and settings composables (search field, dismiss button with a label row, sort options menu) does not type-check against the real Compose runtime, foundation, Material 3 and Kotlin function types. Neither does it match the names other project code now uses for the sort setting, the text-field helper and the dismiss click action. Sibling composable classes are being moved onto the same real types, and this one has to follow so the module builds. What is wanted is a file that compiles against those APIs. The fields, colours, label style and sort selection must look and behave exactly as they do now.

Each case of CaseFunction's invoke emits one composable body, but the local variables and casts use type names that the Compose APIs do not produce. The icon and content lambdas are typed as ComposableBlock, though FileErrors.composableLambda and the CloseKt icon fields hand back Compose's ComposableLambda. The colour key is a CompositionLocalKey, yet composer.consume expects a CompositionLocal. The row's measure policy is a RowMeasurePolicy, the locals map is a LocalMap and the node factory is a NodeFactory. The real composer returns a CompositionLocalMap, and the layout path uses a MeasurePolicy and a Function0 factory. The typography is read as a TypographySet with a label field, while the Material 3 Typography exposes getLabelLarge and returns a TextStyle. Because of these mismatches the file fails type-checking, and the sibling classes have the same trouble.

My plan is to type every local by what its producer actually returns. That means ComposableLambda, CompositionLocal, CompositionLocalMap, MeasurePolicy and Function0, and Typography together with TextStyle for the label. I also need to add the matching androidx imports. I could instead keep the current names and add aliases or wrappers, but the other files in this same effort import the real androidx types directly, for example CompositionLocalMap and ComposeUiNode. Following them keeps every class consistent, and it avoids a second set of names that would drift.

Several renames come from code elsewhere in the project. The sort enum is now SortMode, with TITLE_ASC, TITLE_DESC, RECENT_DESC, RECENT_ASC, SIZE_DESC and SIZE_ASC, so case 7 casts captured to SortMode and the callback to Function1 of SortMode. Each option is still marked only when it equals the current mode. The text-field helper is now ProfileAndComposeUtils.textInput. All of its arguments keep their positions, including the shape, the colour object and the three flag ints. The remembered click action in the dismiss case becomes DismissingClick(onClick, isPressed) instead of a ClickHandler switch with index 1. It is still remembered only when onClick changes or the slot is empty, so a new isPressed alone still does not rebuild it. The second constructor now takes a plain Function0 in place of LoadBlock and still stores it as extra. I need to check that every caller passes something that implements Function0, and that LoadBlock, if it still exists, is one.

The label style takes the most care. Today TextStyleSpec.copy replaces only the weight, using the default mask 16777211. The replacement is TextStyleSpecKt.copyWith(TextStyle.Companion, labelLarge, ...), and it must be given semiBold.weight, not the FontWeightSpec wrapper, with the same mask and the same zero or null placeholders. If the argument order or the mask shifts, the label would silently lose its size or colour. I will read copyWith's signature to confirm that the weight slot lines up.

Everything else must remain exactly as it is. That covers the indicator alphas (0.5 on accent when focused, 0.3 on outline when not), the surface container colours, the rounded shapes of 20 and 18, the 0.92 surface container, the 10-spacing centred row, the group keys such as -963629687 and -1948098114, and the skipToGroupEnd paths. The throw after throwInvalidApplier also stays, so that branch cannot fall through. Case 7 still reads the sort option strings from the resources it uses now.

Most of this is checked at compile time, so the first test is that the module builds with the sibling classes migrated alongside it. Beyond that, a UI test should pin down the behaviour. With each SortMode value in turn, exactly one of the six options should be shown as selected. The dismiss button's label should render in labelLarge at semi-bold weight, and the search field should keep its surface background in both focus states. A further test should recompose with a new isPressed but the same onClick and confirm the click action is not recreated.